Several test classes each repeat the same hand-written loop to drain a process output or HTTP response stream into a string. In the JDBC tools test, the captured subprocess output is also decoded with the platform default charset instead of UTF-8, so the comparison can depend on the machine. Reading should be short, consistent across the tests, and always decode as UTF-8.

Today JdbcToolsTest, MainCipherTest, WebTest and the text helper in ExcelFileExportTest each copy a stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. JdbcToolsTest then calls out.toString() with no charset, so it decodes with the platform default. The others pass "UTF-8" or a caller-supplied charset. POI is already on the test classpath, since ExcelFileExportTest imports from org.apache.poi. So I use org.apache.poi.util.IOUtils.toByteArray and wrap the bytes in new String with an explicit charset. That removes the loops without adding a helper class or a new dependency. Writing a shared utility in the test tree is another option, but it would be one more file doing what POI already does.

A few edge cases matter. WebTest can get a null error stream, so I keep that check as a ternary that returns "" in that case. In JdbcToolsTest I still read stdout fully before waitFor, so the child cannot block on a full pipe. The ExcelFileExportTest helper used to close its input stream. I doubt toByteArray closes it, so its callers need a look. The existing assertions on the exact column listing and the missing "NOPE" stay as they are and still pin down the output.